The UDP socket client, and the TCP client and payload decoder next to it, call Netty through short, unclear names such as `e()`, `a()`, `H()`, `k_()`, `ChannelOption.m` and `io.netty.channel.a.e`. These do not match Netty's public API, so the socket layer cannot be built against the ordinary Netty library, and nobody can tell what the code is meant to do. The clients should be written against Netty's real public names. They should keep their current behaviour: bind or connect, pipeline setup, packet framing, sending and shutdown. The result should compile and be possible to maintain.

`ChannelSocketClient` builds a UDP client. It creates an event loop group and a `Bootstrap`, sets two options, installs a `ChannelMessageDecoder` and a `ClientHandler` in an initializer, binds to port 0, and reports success or failure to the `SocketListener`. `send` wraps the bytes in a `DatagramPacket` addressed to the stored `InetSocketAddress`. `close` closes the channel, tries to drop the handler, and shuts the group down. Many of its Netty calls go through an opaque identifier, so they do not resolve against the Netty API the project should use. The whole socket package probably fails to build for the same reason.

I can work out what each call means from how it is used. The group is constructed with no arguments and later shut down, so it is `NioEventLoopGroup`, and `n()` is `shutdownGracefully()`. The channel class in a datagram bootstrap is `NioDatagramChannel`. The boolean option on a broadcast-capable UDP socket is `SO_BROADCAST`, and the option that takes an `AdaptiveRecvByteBufAllocator` is `RCVBUF_ALLOCATOR`. `ch.e().a(..).a(..)` is `pipeline().addLast(..).addLast(..)`. `bootstrap.a(0)` is `bind(0)`. On the future, `a`, `b` and `k_` are `addListener`, `removeListener` and `isSuccess`. `channel.e()` is `channel()`, `H()` is `isActive()`, and writing to the channel is `writeAndFlush`. In `buildPacket`, the comments make the frame layout clear: a 4-byte check code `13417420`, a 4-byte length, then the content. That means `ak.a()` is `Unpooled.buffer()`, `H` is `writeInt` and `b` is `writeBytes`.

I keep `Unpooled.buffer()` rather than switching to `channel.channel().alloc().buffer()`. The current code uses a static factory, `buildPacket` does not take the channel, and this job is about restoring names, not changing how buffers are allocated. I also leave the allocator sizes, the flow of the open/close callbacks, and the `try`/`catch` blocks around handler removal exactly as they are. Changing behaviour while renaming would make the work harder to review.

A few edge cases need a look. `send` must still return false when the byte array is empty, when there is no channel, or when the channel is inactive. `close` closes the channel only when it is active, and it always shuts the group down when the group exists. The handler is removed by `ClientHandler.class.getSimpleName()`, but the handler is added without an explicit name. Netty probably generates a different name in that case, so the removal probably throws and is swallowed by the `catch`. That is worth checking, but it is not something to change here.

The same renaming has to happen in the sibling files, or the package still won't build. `SocketClient` needs `NioSocketChannel`, `TCP_NODELAY`, `SO_KEEPALIVE`, `SO_TIMEOUT`, a `ByteArrayEncoder` at the head of its pipeline, and `connect` instead of `b`. `PayloadDecoder` must override `decode` and use `readableBytes`, `skipBytes(4)`, `readInt` and `readBytes`, matching the frame that `buildPacket` writes. `ChannelMessageDecoder`, `FrameDecoder` and `ClientHandler` probably need the same treatment and should be checked.

For tests, the most useful one is a round trip. A packet from `buildPacket`, passed through `PayloadDecoder` in an `EmbeddedChannel`, should yield a `Frame` with the original bytes. The buffer should start with the int `13417420` followed by the length. A second test should pin down that `send` returns false for an empty message and for a client that never connected, and that `close` on an unconnected client does not throw.